HomeActivity decides whether to also trim fragments at the RUNNING_LOW and UI_HIDDEN memory levels by reading a flag on the audio player manager. That is the wrong place for a device-wide memory decision. The gentler levels should trigger trimming based on whether the device itself is low on RAM, so the behaviour no longer depends on the audio component.

Right now onTrimMemory always trims for TRIM_MEMORY_RUNNING_CRITICAL, BACKGROUND, MODERATE and COMPLETE. For RUNNING_LOW and UI_HIDDEN it trims only when AudioPlayerManager.trimOnLowMemory is true. The question those two levels really ask is whether this device is short on RAM, and that has nothing to do with audio. Having the activity import the audio manager just for this couples the two. I want to read a device-level fact instead: PipState.isLowRam, which App sets at startup. The condition stays the same otherwise: it is still ANDed with !severe and limited to those two levels. The comment above it needs to describe the new source too.

I need to confirm that App sets PipState.isLowRam before any activity can get onTrimMemory. Otherwise the flag would read as false early on and the lighter levels would be skipped. I should also check whether anything else still sets or reads AudioPlayerManager.trimOnLowMemory, since it may now be dead. A test should show three things. With isLowRam true, RUNNING_LOW and UI_HIDDEN drop the non-visible fragments. With it false, they don't. The four severe levels trim in both cases.